The item table's DAO fills each row into an `ElementStyle` using its own column names: `itemNo`, `reference`, `location`, `price`, `frameWidth`, `graphics`, `topLiteHeight` and the rest. Some documents also read values under other names, such as `mode`, `midValue`, `endValue`, `hint`, `tag`, and getters for the maximum width and start value. `ElementStyle` has none of these names today, so neither the DAO nor those documents can work with it. Both need to be able to use those names. Every value must still land in the existing fields, because documents already read them as `heading`, `count`, `labelOne`, `iconName` and so on.

Right now `ElementStyle` is a plain holder of styling-named fields: `count`, `layoutMode`, `heading`, `subheading`, `body`, `badgeText`, `cardMaxWidth`, `minimumValue`, `currentValue`, `maximumValue`, margins, `badgePosition`, two labels, `prefix`, `suffix`, `placeholder`, icon fields, `tooltip`, `imageUrl`, `footerNote`, `scaleX`, `scaleY` and `rotation`. The item DAO writes rows using the table's column names, and some documents ask for yet other names. Nothing on the class answers to either set. The data has slots to go into, but no names that reach them.

I could rename the fields to the column names. That would break every document that reads `heading`, `labelOne`, `iconName` and the rest. I could instead add separate backing fields for the DAO. Then a row filled through one name would show up empty under the other, and the two copies could drift apart. The safer choice is a computed property for each column name that gets and sets an existing field. That keeps a single store and lets every caller use the name it already knows. The mapping is fixed: `reference` is `heading`, `price` is `cardMaxWidth`, `frameWidth` is `currentValue`, `frameHeight` is `maximumValue`, the three lite heights are `scaleX`, `scaleY` and `rotation`, and so on.

Each alias has to carry exactly the nullability of its field, or the accessors won't compile. So `itemType` and `viewedFromSide` are non-null `Int` because `layoutMode` and `badgePosition` are. The lite heights are non-null `Float` because the scale and rotation fields are. `price`, `area` and the other measures stay `Float?`. Several names deliberately share one field: `mode` and `itemType` both hit `layoutMode`, `midValue` and `frameWidth` hit `currentValue`, `hint` and `popularSize` hit `placeholder`, and `tag` and `installationNote` hit `badgeText`. Writing through one name is therefore visible through all of them, which is what I want. Defaults follow too, so for example `hafl` and `quotedSize` start as the empty strings `prefix` and `suffix` hold. The material and installation amounts are only read, so I expose them as plain getter functions over `cardMaxWidth` and `minimumValue` rather than settable properties.

`EditorState` needs the same kind of alias layer for its own fields, with the project-item list's names alongside. `LabelConfig` needs its `title` typed as `Int?` to hold the item number and its `maxLines` typed as `String?` to hold JSON text. It also needs `error` and `warning` over `prefix` and `suffix`. Whatever code in the DAO or documents touches these three classes probably still needs a look, to confirm it uses the names and types they now offer.

One risk is a name that is ambiguous across the classes. `frameWidth` is nullable here but non-null in `EditorState`, so a caller moving values between them has to handle null. I'll leave the fields' storage and defaults as they are, so anything reading the old names sees no difference.

A test should set each alias and read back the underlying field, and set the field and read the alias, so a wrong mapping can't hide. It should also check that paired aliases like `mode` and `itemType` see each other's writes. It should confirm that `getMaxWidth()` and `getStartValue()` return whatever `cardMaxWidth` and `minimumValue` hold.